The generated JSON adapters no longer build cleanly after the change to how `customScalarAdapters.adapterFor` is typed. Every lookup of a custom scalar adapter (DateTimeScalar, UuidType, and in other adapters StringType and EmailType) leaves the Kotlin type to be inferred, and it can't be. The peer-to-peer merged adapter reads and writes `chatExpirationDate`, `buyId` and `sellId` through these lookups. Each one should resolve to the Kotlin type its field actually holds: a `java.util.Date` for the date and `String` for the UUIDs. Reading and writing should behave exactly as before.

In `MergedPeerToPeerAdapter`, `fromJson` fills `chatExpirationDate`, `buyId` and `sellId` by wrapping `customScalarAdapters.adapterFor(...)` in `nullable(...)` and assigning the result straight to the typed local. `toJson` does the same lookup and passes `value.chatExpirationDate`, `value.buyId` and `value.sellId`. None of these calls name a type argument. If `adapterFor` is generic in the adapter's value type, which is probably the case now, the compiler has to infer it through the `nullable` wrapper. On the write side the adapter also has to accept the field's type. Inference through that chain probably fails or falls back to something too loose.

Some sibling adapters already follow the lookup with a cast such as `as String` or `as Date`. Relying on that here would be unchecked. It also does nothing for `toJson`, where the adapter itself must accept the value. So I'll pass the type argument explicitly at every call site: `java.util.Date` for `DateTimeScalar.type`, and `String` for `UuidType.type`, which matches how `buyId` and `sellId` are held. The same edit applies in the other adapters. There `UuidType` and `StringType`/`EmailType` become `String`, and `DateTimeScalar` becomes `java.util.Date`. Their existing casts can stay, since they are harmless.

Some fields don't go through a lookup at all. `seen` uses `BooleanAdapter` directly with no nullable wrapper, `matchingFee` uses `AnyAdapter`, and the nested objects go through `obj(...)`. None of these lookups appear in their code, so I leave them alone. The real risk is a mismatch between the type I write and the adapter registered for that scalar. The call would compile, but probably fail at runtime with a cast error on the first read or write. So the chosen types have to match what is registered.

A test should round-trip a merged peer-to-peer object through `fromJson` and `toJson` with the date and UUID adapters registered. It should cover:
- a real date coming back as an equal `java.util.Date`
- the UUID strings surviving unchanged
- explicit nulls for all three fields staying null and being written as null
- missing keys leaving them null